The DockManager code carries needless ceremony: redundant casts around Preconditions.checkNotNull results and a throwaway local in getLayout. It is noise that hides intent and draws "redundant cast" warnings. The goal is to tidy it up without changing behaviour, alongside similar cleanup elsewhere.

Right now getLayout copies layout into a local named result and returns that local. The toggle path that calls setActive(null) casts the result of Preconditions.checkNotNull(dockEntry.item) to LayoutItem, and getDockItem does the same cast on the outer checkNotNull. Since checkNotNull is generic and returns its argument's type, those casts only restate what the compiler already knows, provided DockEntry.item is declared as LayoutItem. I'll confirm that field's type before removing them. The same kind of cleanup is being done in other files, for example DefaultWorkingCopyClient, where casts and a Boolean.valueOf box go away.

I'm leaving the inner (DockEntry) cast in getDockItem alone. Whether dockControls.get returns a typed DockEntry is something I still need to check. Nothing here changes what the code does at runtime, because null checks still throw the same way and the types don't change. So there is no new test to write. The existing dock tests for layout access and visibility toggling should pass unchanged, and a clean compile with no new warnings is the real check.